The Reply message class and its neighbours in com.evnomex.protocol are written against a protobuf runtime that is only reachable through opaque short names: it extends dc, overrides a(), b(), b_(), t(), u() and v(), and serializes through static calls on h. Nobody can tell what these do without guessing, and the classes cannot sit on the standard com.google.protobuf runtime. I want Reply expressed in terms of the standard protobuf API, with its wire format unchanged: same field numbers, same types, unknown fields still written back out.

Reply today extends dc and imports cd, dg, dl, dw, dz, ea, ec and h from com.a.a. Its overrides carry meaningless names, but their bodies show what they are. a() memoizes an initialization check in memoizedIsInitialized. b() computes and caches memoizedSerializedSize. a(h) writes fields 1 through 6 under the presence bits 1, 2, 4, 8, 16 and 32. b_() hands back AssetRegistry.replyAccessorTable. t(), u() and v() return a new builder, a builder seeded from this message, and the default instance. getDescriptor() returns AssetRegistry.replyDescriptor typed as cd, and parseFrom declares dw.

The cause of the trouble is that these names hide the protobuf contract the class already follows. The bodies are the standard generated-message pattern, so I read each short name from its behaviour and map it to the GeneratedMessage member that behaves the same way. The superclass becomes GeneratedMessage. b_() becomes internalGetFieldAccessorTable(), a() becomes isInitialized(), and b() becomes getSerializedSize(). a(h) becomes writeTo(CodedOutputStream). t(), u() and v() become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). cd becomes Descriptors.Descriptor, dw becomes InvalidProtocolBufferException, and dg becomes GeneratedMessage.BuilderParent. e_() is the unknown-field set, so e_().b() and e_().a(output) become getUnknownFields().getSerializedSize() and getUnknownFields().writeTo(output).

The sizing and writing calls need care, because h.e is overloaded. For field 1, detail is a message, so h.e there means computeMessageSize. For fields 3 through 6 the arguments are ints, so it means computeInt32Size. h.h on the enum's number is computeEnumSize. On the writing side, output.b, output.d and output.a become writeMessage, writeEnum and writeInt32. The enum's a() accessor is its wire number, so code.a() becomes code.getNumber(). Snapshot and CancelListener get the same mapping, with computeInt64Size where a field is a long. I keep the memoization and bit tests exactly as they are. I do not rewrite the class from a .proto, because that could drift on field order or on how presence is tracked.

One edge case is that the size computation and writeTo have to agree field for field. writeTo calls getSerializedSize() first so that nested message sizes are cached before anything is written. Swapping computeInt32Size for a zigzag variant would change the bytes and break the cached length prefixes. Another is the protected bridge that takes a BuilderParent. It used to be b(dg) delegating to the typed newBuilderForType(dg). Once renamed, it shares a name and parameter list with the typed ReplyBuilder factory. I need to check that this still resolves to a single method and does not call itself.

Other parts of the code have to change along with Reply. ReplyBuilder, AssetRegistry and ReplyOrBuilder must expose matching standard types. parseFrom still goes through the builder's a(InputStream), so that builder method also needs a look, to confirm it maps to mergeFrom. ResultCode must provide getNumber(). The sibling messages, including ItemList2, get the same treatment so that they can all share one runtime.

A test should pin down the wire format. Build a Reply with detail, code, offset, limit, total and count set, serialize it, and check that getSerializedSize() equals the number of bytes written. Parse those bytes back and compare every field, including the enum's numeric value. Repeat with only some presence bits set, check that unknown fields survive a round trip, and check that isInitialized() is true.